The album detail page reads its callbacks from AlbumDetailEventListener under names like download, onPlayButtonClick, onShuffleClick, onMoreClicked, onAlbumMoreClicked and otherSingleClicked. The listener does not expose those names, so the page fails to compile against it. The listener needs to answer to those names so the page builds again, and existing callers must keep working unchanged.

AlbumDetailEventListener is a Java class. It holds nine function fields: otherAlbumClicked, showDetailBottomSheet, showAlbumBottomSheet, onSongItemClicked, downloadAlbum, onShuffleClicked, onOtherSingleClicked, hideBottomSheet and playAlbumSong. It exposes them through getters named after the fields, such as getOtherAlbumClicked. The album page, now being split out of AlbumDetailScreenKt so that RootAlbumDetailScreen builds without it, reads the listener as download, onPlayButtonClick, onShuffleClick, onMoreClicked, onAlbumMoreClicked and otherSingleClicked. From Kotlin those properties resolve to getters that do not exist yet.

I could rename the fields or rewrite the page to use the existing names. Renaming would break every caller that reads the existing getters, and the page is not mine to reshape. So I add getters that return the existing fields: getDownload returns downloadAlbum, getOnAlbumMoreClicked returns showAlbumBottomSheet, getOnMoreClicked returns showDetailBottomSheet, getOnPlayButtonClick returns playAlbumSong, getOnShuffleClick returns onShuffleClicked, and getOtherSingleClicked returns onOtherSingleClicked. I give each the same Function type as its field. No state is added, so equals, hashCode and toString stay unchanged. A test should check that each alias returns the same function instance as the getter it stands for.